The job tests for journey tracking cover switching tracking on and off from the journey detail. They never check what tracking does during a real car journey. Nothing shows that road events along the route reach the user. An accident should raise the tracking notification's alert and open the alert screen. Slow traffic should be notified and shown. The journey's own proximity alert should be spoken aloud. I want an end-to-end test of a car journey from the Martigues town hall to the hospital that proves all of this, so regressions in tracking alerts and speech are caught.

The tracking test class already drives the journey detail's quick action to start and stop tracking. It checks the button state and the scheduled alarm. It stops there. What is missing is anything that runs ServiceTracking against a moving device and looks at the result: notifications, the alert activity, dialogs and spoken text. The car scenario matters because route events are only raised for road modes. The chosen route, through the boulevard du 14 Juillet and the rue Jean Jaurès, carries both an accident and slow traffic.

To get there I reuse the journey-screen helpers in JourneyJobTest: pickRow, chooseMode and searchAndOpenFirst. They are package-private and this test lives in another package, so they have to become public. Building a parallel set of helpers here would duplicate the selection-screen flow for no gain. Choosing the car mode opens a confirmation dialog, then a parking-stop choice. I click the positive button, idle the main looper, and pick the first item, meaning no stop.

Two preconditions come from how the app behaves. Tracking reads positions only once a service has recorded its time. So after Device.startOnLine, I fire and run ServiceParkingAvailibility once and wait for it to finish. Next, the GPS logger keeps a fix only every ServiceGpsLogger.getMinTimeMillis(). I therefore sleep that long before placing the user 10 m away and firing the tracking alarm. Otherwise the move is probably dropped and nothing triggers.

Speech needs care. Robolectric has no engine, and screens ask for the voice-data check on creation. AppStart.open therefore has to answer that check, posting CHECK_VOICE_DATA_PASS with a French voice, or the TextToSpeech is never created. Once the service has run, I call onInit with SUCCESS on the last ShadowTextToSpeech instance by hand, because the shadow never initialises on its own.

On the assertions, the notification text is built from the same string resources the app uses, so the test survives translations. The accident is "road disruption detected" plus the accident label, on id 30. Slow traffic adds "to Rue Jean Jaurès" and lands on id 40. Notifications arrive asynchronously, so I wait up to 10 s for the slow-traffic text and then check the accident directly. Then I check the next started activity: it must be TrackingAlertDialogActivity, with the accident as INTENT_EXTRA_PROBLEM_DESCRIPTION. After idling the looper, the latest dialog must show the slow-traffic message. For the journey's own alert, I look up the tracking for the tracked journey in the DB. I take its "Information" notification titled "Mairie de Martigues" and check that it starts with the near-distance and place wording. Finally I wait until the speech shadow's spoken list contains exactly that message.

Since Device holds a running process and the tests share static state, I add an @After that calls Device.endProcess(). Otherwise services or alarms would leak into the next test. The private text helper returns null when a notification id is absent, so the wait loop can poll without throwing.